The Q&A home page's header ad carousel depends on the in-house ad SDK having a context, but the app never initialises that SDK at startup. The test for that page has to set `DataConfig.appContext` by hand to get around it. The SDK should be set up properly when the app starts, so the page works in the real app and the test no longer needs the workaround.

Today `CarBibleActivityTest` assigns `DataConfig.appContext = RuntimeEnvironment.getApplication()` before building `CarBibleActivity`. Its own comment gives the reason: the header's ad carousel reads the ad SDK's context, and nothing in the startup path calls `DataConfig.init`. So the test works only because it patches a static field. In the app, that context probably stays unset. The fix belongs in `AppInitManager`. I'm adding an init method that calls `DataConfig.init` with the application, `SOURCE_USED_CAR`, a flag taken from `!CommonGlobal.BUILDCONFIG_DEBUG`, and a `GetAppInfoListener`. The listener takes the app city from `CityInfoProvider` and the user from `Global.getUid()`, and it returns null for the location city. I'm not writing the field directly, because that would skip the device info that the init records.

Something still has to call this init during application startup. I need to check where that call goes, and whether the test's application class reaches it under Robolectric. Once it does, the test can drop the hand-set context and the `RuntimeEnvironment` and `DataConfig` imports. It should still pin down that the Q&A home renders its header and questions without the workaround.